The app component's subcomponent factory methods are named inconsistently: most use a "plus" prefix, some use "get", and injection uses a bare overloaded inject. We want one plain naming convention across the graph, so call sites read uniformly and new screens follow a clear pattern.

In SelectTimeFragment, the CHECKOUT branch builds its component through plusSelectTimeScreenComponent and the RESCHEDULE branch through plusRescheduleSelectTimeComponent. Each branch then hands that component to the presenter through setComponent. The app component is being renamed so that factory methods are plain nouns: selectTimeScreenComponent, rescheduleSelectTimeComponent, orderStatusScreenComponent, newsScreenComponent, and so on. Injection methods get explicit names such as injectPermissionDeniedDialogFragment. Once that happens, the old names here stop compiling, so I only swap the method names. The null assertion on appComponent and the setComponent wiring stay as they are.

I am not adding aliases or keeping the old names deprecated, because every caller changes together. The other SelectTimeFragment variant, the order, profile and news fragments, and the presenters binder all need the same update. A compile of the whole project is the real check. Beyond that, a test should confirm each reason still gets its own component instance on the presenter.